Network code in the circle screens, the order list and elsewhere goes through two separate JSON helpers that sit in different packages (`util` and `utils`). They use different method names for the same jobs, such as `getCode` versus `parseCode` and `fromJson` versus `parse`. Request URLs are built by a separate helper. Which helper a screen uses depends on which import it happened to pick, and that makes the code hard to follow and easy to get wrong.

The goal is one consistent way to build request URLs and to read the response code and body. The circle main feed should keep its current behaviour.

In this fragment, the first-page load and `loadMoreFeed` build their URL the same way. Each calls `UrlBuilder.build` with `UrlBuilder.CIRCLE_MAIN_FEED`, the user id, the `pref_user_circle_tags` preference, `loadedCount` as a string and a page size of "20". Each then checks `JsonUtils.getCode(str).equals("0")` before removing the header view and deserialising a `CircleFatherEntity` with `JsonUtils.fromJson`. The code itself works. The trouble is that the same concepts go by different names across the project. This file imports `JsonUtils` from `pubblico.util`, while `CircleCommunityPageFragment` imports a `JsonUtils` from `pubblico.utils` that exposes `parseCode` and `parse`.

I am moving every caller onto a single parser, `JsonResponseParser` in `pubblico.util`, and a single URL entry point, `ApiUrls.buildSignedUrl`, with the endpoint constants living on `ApiUrls`. I considered keeping one of the two `JsonUtils` classes and pointing everything at it. But both names are already taken by classes with conflicting method sets, so reusing either would leave readers guessing which one a given import means. A distinct name ends that ambiguity.

In this file the change should be mechanical. The URL arguments stay identical and in the same order, the success check still compares the code against "0", and the parsed type is still `CircleFatherEntity`. I also merge each URL expression onto one line. The logic after the check, including the `getTopList()` handling and the adapter setup, stays as it is.

This has to happen in every file that imports either `JsonUtils` or `UrlBuilder`. That covers at least `CircleCommunityPageFragment`, `CircleFragment` and `MyOrderActivity`, and `MyOrderActivity` also moves from `StatisticsUtils` to `AnalyticsTracker`. Every `parseCode` call becomes `getCode`, and every `fromJson` or `parse` call becomes `parse` on the new class. Once nothing references the old helpers, I still need to check whether they can be deleted or are used somewhere I haven't reached. I also need to confirm that each endpoint constant, such as `CIRCLE_JOIN_QUIT_URL`, `CIRCLE_GROUP_LIST_URL`, `CIRCLE_TAG_LIST`, `CIRCLE_SAVE_TAGS` and `MY_ORDER_LIST`, exists on `ApiUrls` with the same value it had on `UrlBuilder`.

A test should establish that `ApiUrls.buildSignedUrl(ApiUrls.CIRCLE_MAIN_FEED, ...)` produces the same URL the old builder produced for the same user id, tags, offset and "20". It should also check that `JsonResponseParser.getCode` returns the same code strings, such as "0", "2" and "4", that both old helpers returned for the same payloads. Finally, `parse` should fill a `CircleFatherEntity`'s top list and its other lists the same way `fromJson` did.